The periodic interstitial ad timer on the SMS list screens keeps firing after the user leaves the screen, for example by pressing Home. Each tick can then pop an ad over whatever the user is doing and start a fresh ad load. While the screen is stopped, a tick should do nothing.

Each tick on these screens posts a Runnable through runOnUiThread. The Runnable shows mInterstitialAd if isLoaded() is true, then always calls prepareAd(), which replaces the field with a new, unloaded instance. Nothing checks whether the activity is still visible. Once the user goes Home, the timer probably keeps running, so a tick can show an ad over another app and throw away a load that was still in progress. The simplest fix is to check the activity's lifecycle inside the Runnable. If getLifecycle().getCurrentState() is not at least STARTED, the Runnable returns before either the show or the prepareAd() call. I could instead cancel the timer in onStop and restart it in onStart. That touches more code and changes when ticks happen, whereas the early return leaves the schedule alone.

This needs the androidx.lifecycle Lifecycle import. The comment over prepareAd() also needs rewording, because the replacement no longer happens on every tick, only on ticks that get past the check. The same guard goes into EnglishSms2, EnglishSms4, HindiSms1 and HindiSms2. A test should cover two things. A tick delivered while the activity is stopped must neither call show() nor replace mInterstitialAd. A tick while the activity is started must behave as it does today.